The message screen no longer builds against the current shared modules. Several types it depends on have changed shape: the message view model, the unread-count and do-not-disturb responses, the user info passed to the chat page, and the confirmation dialog. This screen still uses the old accessors and types. It needs to compile again and keep its existing behaviour: the conversation list loads after login, do-not-disturb settings are applied, tapping a conversation opens the chat page with that user, and "mark all read" still works.

Right now `MessageActivity` calls `getLoginSuccess()` and `getDndListResponse()` on `messageModel`, and assigns `response.data` straight into `contentBean.noDisturbList`. It also stores `messageCountList` as a `MutableList<AllMessageNumResponse.TagBean>`, hands `userInfo` to ARouter through `withParcelable`, and calls `dialog.setListener(...)`. The shared pieces these calls rely on now appear to be Kotlin classes. The model exposes `loginSuccess` and `dndListResponse` as properties, `MessageDialog` has a `listener` property, and the response data is probably a read-only `List`. The user info class probably now travels as a `Serializable` rather than a `Parcelable`. `PersonalHomepageActivity` switches to `withSerializable` for the same `/message/chatActivity` route, so the chat page probably reads it that way too. I'll still confirm what that page actually reads.

I'm moving this screen onto property access for the model and the dialog rather than writing wrappers back to the old getters. I'm also relaxing `messageCountList` to `List`, since the count data presumably arrives read-only.

For the do-not-disturb list, `noDisturbList` must stay mutable because the else branch calls `clear()` on it. So I convert with `toMutableList()`. `data` is probably a property the compiler can't smart-cast after the null check, so I assert non-null with `!!` right after that check. One side effect is that the bean now holds a copy instead of aliasing the response's list. I'll check that nothing relied on the two being the same object.

Tests should pin down four things:
- Tapping a conversation delivers the user's `name` and `userCode` to the chat page under the key "userInfo".
- A response with data fills `noDisturbList`.
- A response with null data empties it.
- The dialog's `onClick` still triggers `getAllReadMessage` when the total isn't zero.